In the query editor, closing the "Overwrite existing file" confirmation with the window's close button, rather than answering it, should leave the existing file untouched, just as Cancel does. Pressing Ctrl+Space after a finished statement such as "select * from employee;" should also leave the text unchanged. Both behaviours need tests so they stay fixed.

In SQLQueryEdit's save path, the answer from the overwrite dialog is handled by a switch on YES_OPTION, NO_OPTION and CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which matches none of these, so the code probably goes on and overwrites the file, or loops in a way nobody intended. I will add CLOSED_OPTION as a fall-through into the CANCEL_OPTION return, so closing counts as cancelling. SQLMainUI's result-save dialog has the same gap. I will fix it the same way and update its comment, which currently says that closing keeps the chosen file.

For the test, I save "select 3" over a file that holds "select 2" and answer CLOSED_OPTION. I flush the EDT with an empty onEdt, then check that the file still reads "select 2". I will also add a completion case: calling ctrlSpace on "select * from employee;" must leave the editor text exactly as typed.